The shared list adapter that backs our ListViews and grids is called SelectAdapter, yet it has nothing to do with selection. It just takes a list and a row layout and hands each item to a bindView callback. The name misleads anyone reading the popups, fragments and activities that use it. One screen, the recharge activity, even imports it from a different package than everyone else. I want the adapter to carry a name that says it is a basic list adapter, with every screen referring to it by that name from one package. Row rendering must stay exactly as it is.

In this popup, three anonymous subclasses of SelectAdapter feed the give, service and policy ListViews. Each is built from an item list and a row layout id, and each overrides bindView, which receives a SelectAdapter.ViewHolder and one bean from CourseDetailGson.DataBean. The holder helpers it calls, setText2 and setImageUrlWithPlaceholder, set text and images on the row. Elsewhere the holder is also used for findView, setVisible and getPosition. No caller relies on any selection behaviour. The adapter is a plain list base class, and the name SelectAdapter suggests a feature that isn't there.

The fix I want is a type rename, with behaviour left alone. I considered keeping SelectAdapter and adding a subclass under a clearer name, or the reverse, so that callers could migrate slowly. That would leave two names for one thing, and the confusion would live on. The usages are all the same shape: a field declaration, an anonymous subclass with a (list, layout) constructor, and a bindView override. Moving every caller at once to ListBaseAdapter in app.adapter is mechanical and easy to check. In this file, that means the import, the three field types, the three constructor calls and the three bindView signatures. Method bodies stay untouched, including the odd raw id 2131363860 in the service row and the coupon logic that reads the first character of imgUrl. Changing those would be separate work.

A few spots need care. The nested ViewHolder appears in bindView parameters, so every signature has to switch along with the outer type. If one is missed, the override breaks, and @Override would flag that at compile time. CourseListFrag writes the holder type fully qualified as app.adapter.SelectAdapter.ViewHolder, so a search for import lines alone would miss it. DywActivity imports SelectAdapter from app.core.adapter rather than app.adapter. Before I point it at app.adapter.ListBaseAdapter, I need to confirm that its bindView and holder helpers, such as setText2, match the shared adapter. If that package holds its own class with different behaviour, the commodity grid could render differently.

Beyond this popup, the same edit goes into ChatPopup, CourseListFrag, CacheActivity, TestRecordActivity and DywActivity. After that I'll search the whole project for any remaining SelectAdapter references, including layouts, reflection or ProGuard rules that might name the class by string. The adapter class itself also needs renaming, along with its file. Whether the app.core.adapter copy can then be removed still needs a look.

The main test is a clean build with no references to the old name left. Beyond that, it's worth checking that each screen still shows the same rows. Useful checks are the course detail popup's give, service and policy lists, chat gift messages, the course list heights, the cache and exam-record first-row spacer, and the recharge commodity grid. A small unit test on the renamed adapter could pin the contract callers depend on: getCount matches the backing list, and getView calls bindView with the item at each position.